The home feed block tests reset the image loader's process-wide state before every test. That is a per-test workaround that clutters setup. Tests should start cleanly without it, on the main screen's home page, while still clearing kept tab fragments and restoring the region as before.

Right now the @Before in HomeFeedBlocksTest records CountryConfig's country and language and clears FragmentFactory's cache. It calls Glide.tearDown() and then sets MainTabActivity's current page to "index". HomeTabTest makes the same tearDown call, with a comment saying that Glide is one instance per process and that it holds the request managers of whichever test first loaded an image. I want these tests to stop tearing down a third-party singleton themselves. I need to check that whatever stale state made the call necessary is now dealt with in shared code, and not just hidden. How that happens still needs a look on my side.

I will drop the call and the Glide import in both test classes. The doc comment should then promise only that no fragment is kept from an earlier test, not "no picture". The FragmentFactory clear, the region restore and the "index" page id all stay. A check that would catch a regression: run the feed tests after a test that has already loaded images, and confirm the blocks still render their ImageViews and TextViews.